The wrapper that replays a captured `NavHost` call currently goes through the synthetic compiled form of `NavHost`. It hand-passes the raw composer, changed flags and default bitmask, and uses an internal runtime helper to rewrite the flags. That is brittle and ties us to compiler internals. The re-invocation should instead be an ordinary `NavHost` call. Missing optional arguments should get sensible defaults, so the replayed host behaves like a normal one.

Right now `ComposableContentLambda.invoke` calls `NavHostKt.NavHost` with the captured navController, graph, modifier, alignment, the four transitions and sizeTransform, then the composer and two flag values. It forces bit 0 into `changedFlags`, runs that through `RecomposeScopeImplKt.updateChangedFlags`, and passes `defaultFlags` as the default mask. That whole path depends on the compiler's calling convention for composables and on an internal runtime function. It also relies on the default mask to make `NavHost` fill in whatever arguments were left null. If the convention shifts, or the mask is wrong, the replay quietly misbehaves. I would rather call `NavHost` as normal composable code, wrapped through the project's helper that runs a composable block against a given `Composer` (probably `callComposable` in `app.compose`; I need to check its contract).

Once the default mask is gone, I have to resolve nulls myself. Modifier falls back to `Modifier` and alignment to `Alignment.TopStart`. Enter and exit fall back to a fade in and a fade out over `tween(700)`, matching what I take NavHost's defaults to be, though I should confirm that. The pop transitions fall back to the resolved enter and exit, not to fresh fades, which mirrors NavHost's own parameter defaults. `sizeTransform` passes through as is.

After this, `changedFlags` and `defaultFlags` are no longer read. Their construction sites in other files probably need tidying, and the class doc needs a look too. Tests should pin down three things. All-null captures produce the fade and TopStart defaults. Explicit values pass through untouched. A null pop transition reuses a caller-supplied enter or exit.